The static helpers in WebViewActivity's companion object have generic names that say nothing about what they do: handleStringTask, handleStringFollowUp, reportException, onCaptureComplete, onMapResult, runPendingAction, runLaunchStep, handleJsonMessage, onRequestResult and others. Several even suggest the opposite of what they do. onCaptureComplete is only called on failure, and onMapResult answers a geolocation prompt. Anyone reading a call site, or one of the small runnable and adapter classes that forward into these helpers, has to open each body to learn its purpose. Please rename them so each name states what it handles. Behaviour must stay exactly the same.

Right now the companion object of WebViewActivity holds a set of @JvmStatic helpers. Thin Java classes such as WebViewNamedRunnable, WebViewLaunchRunnable and ConsentCallbackAdapter call into them, and so does the activity's own code. The doc comments already say what each helper does. handleStringTask shows the "download started" toast. reportException logs a failed download, toasts it and reports false to androidApi.onDownloadResult. onCaptureComplete reports a failed photo to onCameraResult. onMapResult resolves the pending geolocation callback. runPendingAction runs the queued camera request. runLaunchStep asks for WRITE_EXTERNAL_STORAGE below Android Q. The names don't match any of that. In the worst cases, onCaptureComplete and onFileReadResult, the name hides the fact that the helper handles only the error path.

The fix is to rename each helper after its role. The new names are onDownloadStarted, onDownloadFailed, onFileReadFailed, onCaptureFailed, onGeolocationPermissionsResult, runPendingCameraRequest, sendAdEventToPage, requestStoragePermissionAtLaunch, applyOrientationLock, onCameraPermissionResult and loadStartPage in place of onCreateCallback. I want names that describe the effect and not the call shape, so "download failed" wins over something like "three-arg handler". Bodies and signatures stay untouched. This is purely a naming change.

I considered turning these into private instance methods or merging the download start and failure paths into one helper. I'm rejecting both for now. The forwarding classes call these as statics by name from Java, which is why they are @JvmStatic. Changing their shape would mean reworking every adapter and the switch statements inside them, and that would mix a structural change into what should be a reviewable rename. Keeping the signatures also keeps the positional contracts intact. WebViewNamedRunnable's mode 0 must still reach the download-started toast, and its default case must still reach the orientation lock.

Every caller has to be updated in the same step, or the build breaks. Inside the activity that means the download enqueue try/catch, the two catch blocks in the photo capture and camera binding paths, and onCameraPermissionResult, which calls runPendingCameraRequest. Outside it there are WebViewNamedRunnable, WebViewLaunchRunnable and ConsentCallbackAdapter. Other forwarding classes probably reference the remaining helpers: ThreeArgRunnable, PageSupplier, WebViewJsonHandler and WebViewRefreshCallback are named in the doc comments. I still need to grep for each old name across the project, including reflection or string lookups, and any proguard keep rules that might list these method names.

Since nothing behavioural moves, the edge cases to keep in mind are the existing ones. runPendingCameraRequest still returns Unit when no request is pending. onGeolocationPermissionsResult still returns early when there is no pending callback. applyOrientationLock still does nothing when webOrientationToActivity returns null. I'll leave the doc comments that mention the forwarding classes and their mode numbers as they are, because they remain accurate and tell the reader which adapter lands where.

Tests mostly confirm that the project compiles and that the routing is unchanged. A useful check is that WebViewNamedRunnable with mode 0 produces the download-started path, and with any other mode the orientation lock. A failed capture should still give onCameraResult a false result with "capture_failed" when the exception message is null. A failed download should still report "download_failed" in the same case. Denying CAMERA while a request is pending should still clear that request and report back.